The disclose detail fragment has several local variables whose names say nothing about what they hold. In the comment input's delete handling, the last character of the text is held in `action0`, and a throwaway `action` holds the key-down constant. In the toolbar setup and in both collect and cancel-collect callbacks, a menu icon is held in `bm`. A reader has to trace each one back to see what it is. I want these locals renamed to say what they contain, with no change in behaviour. This matches the same readability pass being made in other classes.

Today the emoji-aware delete handler in the comment box takes the last character of `text` with a substring call and stores it in `action0`. It then checks whether that character is "]" to decide whether the tail might be an emoji tag. The name suggests an action or event, which it is not. Twice in the same block, an `Int` named `action` is set to `KeyEvent.ACTION_DOWN` and used only once, to build a `KeyEvent` for `KEYCODE_DEL`. In the toolbar code, `bm` holds the share icon's `Drawable` in one place and the collect icon's `Drawable` in the collect and cancel-collect callbacks. The name hints at a bitmap, which it isn't.

The fix is naming only. `action0` becomes `lastChar`, which states exactly what the substring yields. The one-shot `action` locals go away and `KeyEvent.ACTION_DOWN` is passed straight to the `KeyEvent` constructor. The constant is self-describing, so a temporary adds nothing. `bm` becomes `shareIcon` where it reads `R.id.ab_share` and `collectIcon` where it reads `R.id.ab_collect`. The name then matches the menu item the drawable came from.

I considered folding the repeated "send delete key, then `displayTextView()`" sequence into a helper, and likewise the repeated icon-recolour lines. That would change structure and is more than a rename pass. I'm keeping it to names so it is trivially reviewable and in step with the matching renames elsewhere, such as `abc` to `songti`, `j2` to `position`, and `i` to `shareCount`.

Scoping needs a check. The two `collectIcon` declarations sit in separate lambdas, so they don't clash. `lastChar` shares the outer block with the outer `deleteEvent` under a different name, and the inner `deleteEvent` lives in a nested block apart from the outer one, exactly as the old names did. Inside `shareIcon?.let { activity?.let { it1 -> ... } }`, the implicit `it` still refers to the drawable, so the nested lambda is unaffected. I should also search the file for any other use of `action0`, `action` or `bm` that the rename must follow, though these locals appear confined to their blocks.

No behaviour changes, so tests only need to confirm equivalence. Deleting when the text ends in "]" with no "[" before it should still send one `KEYCODE_DEL` and refresh the display. Deleting plain text should do the same. After collecting, the icon should switch to yellow and be recoloured. After cancelling, it should switch to white and be recoloured. The share icon should still be tinted on toolbar setup. A compile plus a quick manual pass over these paths is enough.